The background pre-download parser returns a type named FileInfo, but that type describes the whole background pre-download info: a flag, a total size and a list of files. The generic name reads like a single file's info and is confusing next to FileInfoItem. The type needs a name that says what it actually holds.

BgPreDownloadInfoParser.parse reads a JSON string and builds a FileInfo from needBgPreDownload, totalSize and a list of FileInfoItem entries. It never returns null; a null string gives flag 0, totalSize 0 and an empty list. The trouble is the name. FileInfo holds the whole pre-download description, and beside FileInfoItem, which is one entry in the list, it is easy to read as one file. I am renaming the type to BgPreDownloadInfo so that it matches the parser. That beats renaming FileInfoItem or leaving the type alone and adding comments.

Here only the return type and the constructor call change. The parsing logic and the constructor arguments stay as they are. The FileInfoItem doc comment has to point at the new name. Every caller that declares a FileInfo from parse still needs a look and an update. A test should check that a null input still gives a non-null result with flag 0, size 0 and an empty list, and that a populated JSON keeps its items in order.